DynamicRangeProfilesCompat calls its precondition checks through `Preconditions2`, and it uses `DynamicRange` without importing it. Sibling classes have the same problem. The code should resolve against the standard androidx `Preconditions` utility and the real `androidx.camera.core.DynamicRange`, so that it compiles. Argument and null checks should behave and read as they do now.

Right now `toDynamicRange` converts a profile value through `DynamicRangeConversions.profileToDynamicRange` and fails through `Preconditions2.checkNotNull` if there is no mapping. The constraints lookup guards its boxed `Long` with `Preconditions2.checkArgument(profile != null, ...)` before unboxing it for `getProfileCaptureRequestConstraints`. The unclear `Preconditions2` name, plus `DynamicRange` having no import, keep the class from resolving against the androidx libraries. I can't simply add a local helper, because the same rename is needed across the related camera and emoji classes. Using `androidx.core.util.Preconditions` keeps everything consistent. I also need to import `androidx.camera.core.DynamicRange`.

The messages stay exactly as they are, and so does the order of checks: the null check still runs before unboxing. I should still confirm that androidx's `checkNotNull` and `checkArgument` throw the same exception types the callers probably expect, most likely NullPointerException and IllegalArgumentException. A test should check that an unmapped profile value throws, with "Dynamic range profile cannot be converted…" followed by the value. It should also check that an unsupported DynamicRange throws with "DynamicRange is not supported: …".